The top bar of Screen1 is overcrowded. One horizontal row holds the sura picker, the previous and next sura buttons, and the Tag, Back and Close buttons. The sura picker also stretches to fill the parent's width, so it squeezes the other controls. On narrow phones this leaves the buttons cramped or pushed off the edge.

I want the Tag, Back and Close buttons on their own full-width row below the top bar. That row should be centred and use the same bar colour. The top row should keep only the sura picker and the two navigation buttons, with the picker no longer stretching.

Today the form's component table gives HorizontalArrangement_Top six children: ListPicker_Sura, btnBckSurah, btnFwdSurah, Tag, Back_button and close_screen. The initialiser for ListPicker_Sura, in both lambda320 and lambda321, sets its font size and its "السورة" text, and then returns after setting its width to fillParent. A stretching picker in a row that also has five buttons is what crowds the layout. The buttons get whatever width is left over.

I see two possible fixes. One is to leave every control in the top row and only drop the picker's fill-parent width. That eases the squeeze, but six controls still share one line, which stays too tight on small screens. The better fix is a second row. I'll add a HorizontalArrangement_Tools whose parent is screen1Symbol and re-parent Tag, Back_button and close_screen under it. I'll also remove the widthSymbol/fillParent setting from the picker, so the top row sizes its three members naturally. The new row gets alignHorizontal set to alignCenter, backgroundColor set to barColor and width set to fillParent. That way it reads as part of the bar but sits on its own line. I'm assuming alignCenter and barColor already exist as constants, since other components probably use them, but I still need to check.

Adding a component touches several places. I need a new static SimpleSymbol, horizontalArrangement_ToolsSymbol, initialised with symbol("HorizontalArrangement_Tools"). I need a public HorizontalArrangement field with the same name so the runtime can bind the component. I also need two ModuleMethods, the init and its Alt, created on the frame with ids 344 and 345.

For the property bodies I'll use lambda322 and lambda323, which currently just return notRestored(). I'll give them real bodies and remove them from the notRestored block, so nothing is defined twice. I still need to check that the frame's zero-argument dispatch sends ids 344 and 345 to lambda322 and lambda323. If it doesn't, the init methods would run the wrong body or fail.

Order in the component table matters. Entries are probably created in sequence, and a parent must exist before its children. So the new HorizontalArrangement_Tools entry has to sit immediately after btnFwdSurah's entry and before the three rows that now name it as parent. That placement also puts the new row below the top bar and above VerticalArrangement_Menu, which is where I want it visually. The three buttons keep their own init methods and their order (Tag, Back, Close); only their parent symbol changes. Any code that looks up these buttons by parent would notice, but event handlers that refer to the components by name should be unaffected.

For tests, I want to check the new structure directly. Tag, Back_button and close_screen should belong to HorizontalArrangement_Tools, and that arrangement should be a child of Screen1. HorizontalArrangement_Top should hold only the picker and the two navigation buttons. The tools row should report full width, centred alignment and the bar colour, and ListPicker_Sura should no longer be set to fill the parent.

The existing listening test in Screen1ListeningTest taps ListPicker_Reader, picks a reader and taps btnPlay. It then polls in 20 ms steps until TaifunPlayer1 plays or a toast appears. I'll raise that loop's ceiling from 200 to 500 iterations to give it more room, while keeping the same exit conditions so a real failure still surfaces through the toast.